AnalyticsFactory is meant to provide SleepCyclesUseCase from an AlarmTimeDataSource, but it goes through the reminder-presenter provider method in PresenterModule, which does not produce that use case. The factory should supply a SleepCyclesUseCase correctly so the injected object has the right type.

Today AnalyticsFactory.get() reads storageProvider on each call, passes the value to PresenterModule.createReminderPresenter and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The factory is declared as Factory<SleepCyclesUseCase>, so that call has to hand back a SleepCyclesUseCase. I am changing PresenterModule.createScheduleTask to take an AlarmTimeDataSource and return a new SleepCyclesUseCase instead of an AddAlarm, so that method becomes the matching provider. I'll point the factory there rather than retype createReminderPresenter, which probably still serves other consumers.

The null check and the per-call read of the provider stay the same, and so does the class Javadoc apart from the method name it mentions. Any other callers that relied on createScheduleTask returning AddAlarm need a look. A test should check that get() returns a SleepCyclesUseCase built from the supplied data source and calls the provider each time.